The shop response stub and the nearby callback code use cryptic parameter and local names: `i`, `p`, `ID`, `flag`, `cal`, `flag1`, `shop1`, and a list called `shop`. In a stub whose whole job is to fake responses for the callbacks, this makes it hard to tell at a glance which value is the view, which is the raw response and which is the request code. I want descriptive names throughout, with no change in behaviour, so the stubbed flows for request codes 201 and 202 read clearly.

Today `handle(RetrievalCallback i, byte[] p, int ID)` switches on `ID`. For 201 it casts `i` to `ShopCallback` and hands back one hard-coded `Shop`. For 202 it builds a `List<Shop>` named `shop` holding two shops, casts `i` to `ShopListCallback` and calls `onShopsLoaded`. In both cases it sets `flag` and returns it. Any other code falls through and returns false. The singular `shop` name for a list is actively misleading, and `ID` hides that the value is the same request code that `ResultCallbackAdapter` stores in its `requestCode` field. So I rename to `view`, `response`, `requestCode`, `handled` and `shops`, in line with that field.

This is purely a rename, so control flow must stay identical. That includes the odd placement of `break` after the closing brace in case 201 and inside the brace in case 202; both still exit the switch, and I leave them alone. Parameter names in Java are not part of the signature, so renaming `s` to `shop`/`shops` in `ShopCallback` and `ShopListCallback` touches no implementers. The same goes for `cal`/`i` in the `ResultCallbackAdapter` constructor and `flag1`/`shop1` in `ShopManager.findShop`. The only thing to pin in a test is unchanged behaviour. Code 201 should yield a shop named "Shop 1". Code 202 should yield two shops. An unknown code should return false without calling any callback.